The home screen's sleep and activity charts no longer build against the version of the hellocharts library the project now uses. The fragment still refers to the older column value type, to an older viewport setter that takes an animation flag, and to an older axis option for hiding its edge line. Because this breaks compilation, the app cannot be built, launched or tested at all. The home fragment should compile against the current library and draw both charts as before: one bar per slot, the same colours and value caps, no animated viewport jump and no line along the Y axis.

The home fragment builds two column charts with hellocharts. For sleep, it loops over slots and gives each Column a list holding one ColumnValue, coloured with Home_sleepcolumn_color. A missing slot gets 0, and real values are capped at 180. The activity chart works the same way with Home_activitychart_color, and in some cases sets step to 2000. The sleep chart also fixes its viewport by hand, with right set to 24 * 4 and automatic viewport calculation turned off, through setCurrentViewport(viewport, false). Both Y axes call setHasLeftLines(false).

None of these three calls exist in the hellocharts version the build now uses. That version probably names the per-bar value SubcolumnValue, since a Column is made of subcolumns, and drops the boolean overload of setCurrentViewport. The axis flag for the line between the axis and the chart area is now called setHasSeparationLine. This is a compile failure, not a runtime problem. The fragment has to move to the newer names before anything else in the app can be exercised, including the new Robolectric launch test that starts from the launcher activity.

I could pin the library back to the older release instead. But the rest of the project is being brought up to a buildable state against current dependencies, and the new BaseActivity is a support FragmentActivity. Going back to an old chart library just for one screen would be the wrong direction. The changes in the fragment are also mechanical: the SubcolumnValue constructor still takes a value and a colour, and Column still accepts a list of them. So I keep the structure and swap the names. I also change the list declarations to List<SubcolumnValue> so the generic types match what Column expects.

On the viewport, the old call passed false, meaning no animation. In the newer API, setCurrentViewport(viewport) should apply the viewport at once, and animation is a separately named method. So the single-argument call keeps the same visible behaviour. I should confirm that in the library source rather than assume it. setHasSeparationLine(false) should likewise keep the Y axis without its edge line, which is what setHasLeftLines(false) did. Other calls in the same code, such as setHasLabelsOnlyForSelected, setHasLines, setInside, setValues and setTextColor, keep their names and need no change. It is worth checking that none of them changed meaning.

Empty and short data still need care. The sleep loop adds a zero bar when sportDatas is null, empty, or not longer than the index. The activity loop only checks null or empty. I am not changing either condition here. I am only making sure the zero-value path uses the new type, so those placeholder bars still render. Other files that import ColumnValue or call the removed methods will also fail to compile. A project-wide search for ColumnValue, setHasLeftLines and the two-argument setCurrentViewport is needed before the build is green.

For tests, the most useful check is that the home fragment can be created and its chart setup run without exceptions for null data and for a filled list. It should also assert that each column carries a single subcolumn with the expected colour, that sleep values above 180 are clamped, and that the sleep chart's current viewport equals the maximum viewport with right at 24 * 4. The existing launch test covers only the splash-to-device path. It mainly proves the module compiles, so a fragment-level test is what actually pins this behaviour.